The referral screen checks login state itself: when the user isn't logged in, it hides the referral content and shows a login prompt instead. That gating is no longer wanted on this fragment. The screen should always go straight to showing and loading referral data, so its login-prompt views and the check tied to them go away.

Right now FragmentReferral's onViewCreated binds the views, then reads the "andrphub.user.login" boolean from LocalStorage. If it is false, it hides referral_layout, shows login_text and returns early. Only when it is true does it read the user id and call showApplied and getReferral. I'm removing that branch so the fragment always reaches the referral logic. Once the check is gone, the login_text and referral_layout fields have no use. I drop their @BindView declarations, and the generated FragmentReferral_ViewBinding has to stop looking them up with findRequiredViewAsType and stop nulling them in unbind.

Leaving the fields bound but unused would keep two required lookups, which fail when the views are missing. That matters because the layout probably loses those views too, which still needs a look. The login gating presumably moves somewhere else. I also need to check how the screen behaves if "androhub.app.user_id" is empty. A test should confirm the fragment inflates and binds without those IDs and always calls the referral loaders.